Several injection factories name their provider fields and constructor parameters after unrelated concepts. In the podcast trailer background music view model factory, a StationRepo provider is called payoutRepositoryProvider and a RealmManager provider is called backgroundTaskRunnerProvider. Readers end up trusting the types over the names, which invites mistakes when wiring or changing constructors. The names should describe what each provider actually supplies, with no change in behavior.

Right now PodcastTrailerBgMusicViewModel_Factory holds three typed providers: AudioRepo, StationRepo and RealmManager. Its get() calls each one once and passes the results in constructor order. The code works, but the last two fields are named payoutRepositoryProvider and backgroundTaskRunnerProvider. Nothing in their types has anything to do with payouts or task runners, so the names mislead. The same mismatch shows up in sibling factories, such as EpisodeBuilderViewModel_Factory and DistributeToSpotifyViewModel_Factory, and I'm fixing those in the same pass. I'll rename the fields after their types: stationRepoProvider and realmManagerProvider. That matches the pattern those siblings now follow, and it beats adding comments that explain the wrong names.

The constructor parameters get the same new names. The assignments and the get() call follow, and argument order stays exactly the same. audioLibraryRepositoryProvider already says what it holds, so I'll leave it alone. The fields are public, so anything that reads them by name would break. I still need to check whether any caller touches them directly, and probably none does. Construction is by position, so callers of the constructor aren't affected. A test should confirm that get() still passes the AudioRepo, StationRepo and RealmManager instances into the matching constructor slots.